The data-sources Koin module does not compile. Many of its definitions pass constructor arguments by name, and those names no longer match the parameters the classes declare. The mismatches span the geofencing manager, the auth repository, most use cases and several session-scoped repositories. As a result the module cannot be built, and nothing that depends on it can start Koin, including a new Robolectric test that runs a user's sign-up and diffuser flow through the real modules. The module should build and resolve every definition again, with no change to scoping or bindings.

Right now the module builds each definition with named Kotlin arguments. Examples are GeofencingManagerImpl(context = …), AuthRepositoryImpl(authManager = …, userManager = …), and many use cases taking roomProfilesRepository, subscriptionRepository, shopifyRepository or useManager. In the session scope, DeviceControlRepositoryImpl and DeviceOnboardingRepositoryImpl receive webSocketResourceProvider, DeviceSetupRepositoryImpl receives involuntaryRemovalObserver, and SubscriptionRepositoryImpl receives shopifyRepository. The constructors now appear to use other names: appContext, awsAuthManager/awsUserManager, a plain repository for the single-repository use cases, awsUserManager, userSessionManager, networkStateObserver, deviceStateRepository and shopifyProductRepository. The Kotlin compiler rejects a named argument that has no matching parameter, so the whole module fails. I still need to open each constructor and confirm the exact spelling before I commit to a name.

The cause is plain drift between this wiring and the classes it builds. I only rename the arguments and leave the values alone. Every get<…>() stays the same type, and each call keeps its source: getScope("userSessionId") for session-scoped repositories, and root get for singles such as AwsUserManager and ECommerceRepository. Bindings and createdAtStart stay as they are. One rename needs extra care. GetShopifyCustomerAccessTokenUseCase's second argument becomes getEcommerceUrlUseCase, but it must still be filled by get<GetShopAndDeliveriesUrlUseCase>(), so only the label changes.

The code suggests an alternative. GeofencingRepositoryImpl is already built with positional arguments, and that form would be immune to renames. I prefer named arguments. The comment on that block already warns that positional order can silently swap same-typed parameters. Several of these constructors take two repositories or two managers, so names are what catch a wrong wiring at compile time. I leave the positional GeofencingRepositoryImpl block as it is and do not convert anything else to positional.

While I am in the session scope, I also write the scoped blocks as `scoped {` on one line instead of splitting the brace onto the next line. This is formatting only, and it differs from the single and factory blocks, which keep the brace on its own line. One thing to check is the comment above DeviceControlRepositoryImpl. It talks about DeviceStateRepository being passed under the webSocketResourceProvider, devicePresenceProvider and involuntaryRemovalObserver roles. After the rename, only DeviceSchedulesRepositoryImpl still uses the devicePresenceProvider label, so the comment's wording may deserve a look. Its actual point still holds: there is one shared scoped instance, not separate copies.

Edge cases are about resolution rather than names. The dependency chains still need the session scope open, because GetShopifyOrderHistoryUseCase pulls GetShopifyCustomerAccessTokenUseCase, which pulls the URL use case. So do the fragrance recommendations through GetProductVariantIdBySkuUseCase. DeviceStateRepositoryImpl must still depend on no scoped repository except FragranceRepository, otherwise there is a cycle. The renames keep all of this intact. The callers elsewhere also need to compile against the real types, such as the auth-state view model's imports of SignOutUseCase and RemoveAllGeofencesUseCase. That is probably handled in those files, and I should check it builds together.

The new account-and-diffusers test starts Koin with the real modules and opens a user session. A useful test should pin down that the module compiles and that, with the session scope open, AuthRepository and the device repositories resolve without error. It should also confirm that DeviceControlRepository, DeviceOnboardingRepository and DeviceSetupRepository all share the same DeviceStateRepository instance. Without that last check, a control call's echo through the device-state feed may not show up where the test expects it.